When any expected field is missing from the charge data passed to `charge` in the HaiYang SDK adapter, the order is still sent with only the fields read so far. A malformed request should send no order at all.

Right now `charge` builds `objPay` by copying fields one at a time from `jsonData` with `getString`, inside a try block. If one of those calls throws `JSONException`, the catch only prints the stack trace, and execution falls through to the code that sends the order. That code gets a half-filled `objPay`. The comment at the top of the method even says so. A partial order like this is probably worse than none, since whatever reads it can't tell which keys are missing.

The smallest fix is to return from the catch block after logging, and to update the comment so it says that no order is sent. I'm not switching to `optString` with defaults: that would hide the missing field instead of refusing the order. The pay result is already ignored and no callback reaches `mPolyListener`, so returning early gives the caller no new signal. That gap stays as it is and is outside this fix. A test should call `charge` with a `jsonData` that lacks one key, such as "other", and check that no pay request goes out. A second test should check that a complete `jsonData` still sends the order.